The composite Bible modules host no longer matches the parameter names of the things it calls. Its view model now takes `moduleDataSource` and `dispatcherProvider`. The shared book-set selection host has settled on one vocabulary: `start`, `selection`, `currentBookNumber`, `books`, `onProfilePrefsChanged`, `onDismiss`, `onSelectionApplied` and `showCurrentBookPreset`. The delete confirmation dialog expects `pendingDeleteAbbreviation`. This call site still uses the old names and passes one argument by position, so it does not compile. It should be brought in line with those signatures, and its behaviour should stay exactly as it is.

Right now `CompositeBibleModulesHost` builds its view model with `bibleModuleRepository` and `dispatchers` as arguments. It opens `BookSetSelectionHost` with `dispatchers`, `bookSet`, `bookStats = null`, `bookInfos`, `onBack` and `onApply`, and it ends that call with a bare `false`. The delete dialog gets `abbreviation`. The other hosts that share `BookSetSelectionHost` are moving to the common names, which means the signatures have changed underneath this file. The fix is to rename each argument at the call site and pass the same value as before. For the view model, `dependencies.bibleModuleRepository` goes into `moduleDataSource`, and `dependencies.dispatcherProvider` goes into `dispatcherProvider`.

Some of these are not plain renames, so I need to think about meaning. The old `bookStats = null` sat where the shared API now has `currentBookNumber`. Passing null there is correct, because a composite module row has no current book. The old trailing positional `false` has to become the named `showCurrentBookPreset = false`. Naming it guards against silently binding to some other boolean now that the parameter order may have changed. It also matches the cross-references picker, which passes that same flag based on whether a current book exists. Since this host never has a current book, hard-coding false is consistent. `onBack` becomes `onDismiss` and still sends `CloseBookSetFlow`. `onApply` becomes `onSelectionApplied` with the same two-argument lambda.

I'm keeping the delete dialog where it is, after both branches, so it still draws above whichever screen is showing. Its only change is the `pendingDeleteAbbreviation` argument name. Nothing else about the events or the state changes. The build catching every name mismatch is the main check. Beyond that, a UI test should confirm three things: that applying a book set still sends `BookSetApplied` with the selection and the custom sets, that dismissing sends `CloseBookSetFlow`, and that the current-book preset stays hidden.